In the league users list, tapping follow or unfollow does nothing visible when the server rejects the request, so the user can't tell it failed. The server's error should be shown instead. Also, the blocked-state icon sometimes fails to appear because its container stays hidden on recycled rows.

In the follow click handler of LeagueUsersAdapter, the callback only acts on a successful response. It flips `user.setFollowing(!user.following())` and calls `notifyItemChanged(clickedPos)`. When the response is not successful it silently does nothing. I want an else branch that passes `response.errorBody().string()` to `ErrorManager.manageError`. On that path the flag was never flipped, so `user.following()` still reflects the attempted action. True means this was an unfollow call and selects "post_unfollow_user", false selects "post_follow_user". Reading the error body can throw IOException, so I catch it and print the stack trace, the way DashboardBestAdapter handles it with the same pattern.

In the other bind branch, the one that shows `ic_block_white`, the icon is made visible but `followWrapper` is not. A recycled holder that last hid the wrapper would therefore keep the icon invisible. I set `followWrapper` visible there too. A test should check two things: an error response leaves the flag unchanged and reports the right error key, and rebinding a row into the blocked state shows both the wrapper and the icon. The `IOException` import probably needs a look in this file.